The splash ad screen needs a test for ads that have no link. When the ad config gives an image but no destination, tapping the image should launch nothing. Today nothing pins this down, so a change could start firing a broken or empty external intent.

The splash tests in ActivitySplashTest drive the app through a fake server. Its store params stand in for files like servicios.json and version.json, and the driver records launched activities and any external intents. The existing tests check routing to ViewPagerActivity and the update dialog. None checks what happens when the publicidad block has an image but no URL to open. ActivityPublicidad probably builds an intent from the ad's link field when img_ini is tapped. If that field is missing, it could fire a VIEW intent with a null or empty URI, or crash.

I am adding a test, not changing the activity. If the test fails, I will then look at how ActivityPublicidad handles the missing link. The config keeps urlImage, time and visibility_registro so the ad screen actually shows, and leaves out only the link. The test should pin down two things: launch lands on ActivityPublicidad, and after tapping img_ini, driver.external stays an empty list of Intent.